The card input dialog no longer matches the card model. It still writes and reads the ID number, expiry and card number under old field names, while the rest of the module uses idNo, cardNo and probably validDate. As a result the dialog does not build. Separately, the dialog crashes when the server's required-fields string is shorter than seven characters, because the check before it can never stop it. The dialog should fill and read the card's current fields. It should show no extra rows for a short required-fields string instead of crashing.

When the user confirms, the dialog copies the trimmed ID input into both this.card and this.copiedCard as idNumber. It builds the expiry into expiryDate and shares that string with the copied card. The info line uses cardNumber for the card tail. Other code in the module now speaks of idNo and cardNo: the bank card page sets selectedBank.idNo and selectedBank.cardNo, and PayUtils.getCardTail takes a cardNo. So I rename the three uses here to idNo, validDate and cardNo, keeping the values and the sharing between card and copiedCard exactly as they are. The name validDate probably matches the model's expiry field, but I still need to confirm it against the model itself. Other users of these fields across the project also still need a look.

The second problem is the early return before the row setup. It tests requiredFields.length() < 0, which is never true, so the code always goes on. It then reads positions 1, 3, 5 and 6 with charAt, and that throws on any string shorter than seven characters. I could check the length before each charAt, or pad the string. But the flags are only meaningful as a complete set, so returning early when length() < 7 is simpler. It leaves the dialog with none of the optional rows, which is what the surrounding comment will now describe.

The scale counting and the 220dp height for three or more rows stay as they are. A test should confirm several things. A string of fewer than seven characters shows no ID, phone, CVV or expiry row and does not throw. "0101010" still shows three rows with the taller height. A seven-character string of all zeros keeps the layout's own height. A confirmed card carries idNo and validDate on both the card and its copy. The tail shown comes from cardNo.